The game test sources are cluttered with redundant casts. Code calls DevicesSavedData.load(level).getDevice(pos, SomeDevice.class) and then casts the result back to SomeDevice. It also walks a PG behaviour's getConnections() lookup and casts each wire to BaseWireEntity before calling isConnectedTo or getResistance. Some tests go further with casts through Set<?>, Item, or Object. These casts add noise, hide the real types, and leave imports that exist only to support them. The tests should read cleanly with the same behaviour and assertions, and compile without the unnecessary casts and their now-unused imports.

Today the extension API game tests set device fields at tick 5 by calling DevicesSavedData.load(level).getDevice(source, CreativeBatteryDevice.class) and casting the result to CreativeBatteryDevice. The same pattern sets the ResistorDevice properties. In the measurement check, the wire stream taken from IElectric.getAt(...).getBehaviour(...).getConnections().get(pgEndpoint) is wrapped in a cast to BaseWireEntity. That cast is the only reason this file imports BaseWireEntity.

getDevice takes the class token, so it is probably generic and already returns the requested type. The outer cast therefore does nothing. On the PG side, the tests already call w.isConnectedTo(load, 0) inside the filter without casting the lambda parameter. That suggests the collection's element type already exposes isConnectedTo. The cast on the found wire is then redundant as long as the later uses of pgWire only need members the element type declares. I need to check that before dropping it. The sibling StationaryYardWiring helper casts the result to BaseWireEntity before calling getResistance(), and NativeWireToolsGameTests casts it through Set<?> into a BaseWireEntity local. Both suggest the element type is BaseWireEntity itself or something compatible.

I want to remove the casts rather than add typed helper wrappers. Wrappers would hide a trivial call behind indirection when the APIs already carry the right types. I leave the block entity casts alone, such as ((CreativeSourceBlockEntity) level.getBlockEntity(source)) and ((ResistorBlockEntity) ...). Those are still needed, because getBlockEntity returns the base type.

The same cleanup runs across the sibling test files. In ExtensionApiRejectedSolveGameTests, the CapacitorDevice and ResistorDevice casts go, including the repeated capacitor snapshot lookups at ticks 21, 22 and 35. In StationaryYardWiring, the pgResistance chain loses both BaseWireEntity casts and the import. In NativeWireToolsGameTests, the (Set<?>) detour, the (Item) cast on EMPTY_SPOOL.get(), the (Object) hop before casting to WireSpoolItem, and the WireInteractionBehaviour cast all go, along with the now-unused Set and Item imports. The spool still needs its WireSpoolItem cast, since getItem() returns Item. In this file, the BaseWireEntity import is unused once the cast is gone, so it must be deleted. The BlockWireEndpoint import stays. I should also check whether anything else in this file still needs the ResistorDevice and CreativeBatteryDevice imports. They probably are still referenced as class literals.

The main edge case is precedence. With the casts removed, a member access such as .voltage = 20 or .properties = ... binds directly to the getDevice call, which is the intent. In the wire chain, .orElseThrow() and any later getResistance() now apply to the typed element, and nothing is misparsed. If getDevice ever turns out to be non-generic, compilation fails loudly instead of failing silently at runtime, which is acceptable.

No behaviour changes, so the existing game tests are the check. The source still needs to be driven to 20 V. The 100 Ω load still needs to produce 0.2 A in DC and about 0.1414 A RMS in AC. The rejected-solve capacitor snapshots still need to match exactly. A clean compile with no unused-import warnings confirms the cleanup is complete.